The game screen no longer builds against the reworked match, instruction-flag, profile, skills-panel and overlay APIs that the rest of the game has moved to. It needs to read batting side, balls, wickets, the current batsman and bowler, and player stats through the new accessors, with in-game hints, skill panels and info overlays behaving as before. One visible change is wanted: pressing Back while the power-up or scoreboard popup is open should close that popup. Today the press is ignored, which leaves players stuck with no obvious way out.

The activity still uses the old vocabulary throughout. It finds the batting side with getMatch().getBattingTeam() and reads balls and wickets remaining from getCurrentInnings().getRemaining(). It takes the batsman and bowler from getCurrentMatchup() and stats from getPlayerStats. The instruction flags are read through is…Seen and is…HintLocked. The match, state and position-chart classes have been renamed around it: the position chart now has batsman, nonStriker and bowler, and stats come from getBatsmanStats with a battingScore field. The old calls no longer exist, so this file has to follow.

Most of the work is a direct mapping. The batting side becomes getState().getCurrentBattingLineup(). Balls and wickets come from getCurrentTeamScore(), as getBallsRemaining() and getWicketsLeft(). The current players come from getNextPositionChart(). The instruction flags become getters and setters named …InstructionsSeen. The old "locked" checks in ensureInstructionFlags become getBattingModeChanged, getBowlingModeChanged, getPowerupClicked and getScoreboardClicked. The meaning stays the same: a hint is marked unseen again unless the player has already used the control it explains. The skills panels call showPlayerSkills with the profile's team in place of renderSkills with the user's progress. The info overlay is filled through showInfo. I keep the hint conditions as they are: 6 or fewer wickets left for the power-up hint, a nonzero multiple of 6 balls remaining for the scoreboard hint, a batting score of at least 2 for the batting strategy hint, and ballsFaced a positive multiple of 4 for the bowling one.

The back-press handling is the one place I am changing behaviour on purpose. Right now the "nothing bowled yet" test reads getCurrentInnings().getBowled().getBallCount(), and if either button reports isDialogShowing, the press is silently dropped. The buttons now offer closePopup(), which I take to return true when it actually closed something. Using it inside the condition lets Back close the open popup, and the pause/concede dialog appears only when neither popup was open. The "nothing bowled" check moves to getCurrentTeamScore().getBallsFaced() == 0. That counts balls for the current team score, so in a second innings with no deliveries yet, Back still leaves directly, as it did before. I update the Javadoc and the inline comment so they describe closing the popup, not ignoring the press.

There is one edge case with the short-circuit. If both popups were somehow open at once, the first press closes only the power-up popup and a second press closes the scoreboard. That seems acceptable. Another point is worth stating: the player lookup in showInstructionalOverlay now uses the next position chart. I need to confirm that this still points at the batsman about to face, because the strategy hints depend on that batsman's stats.

Outside this file, ScoreboardScene, PlayerState and GameScene are already moving to the same names. ScoreboardScene now calls showOverlayMessage on the activity, so I need to check that the activity exposes that method. The settings call that decides skillsEnabled also has to compile against the current settings class. I still need to check which setting really controls the skills panel before I rely on that line.

For tests, I want to cover three things. First, a Back press with zero balls faced leaves the screen. Second, a Back press with either popup open closes it and shows no dialog. Third, with neither popup open, the pause/concede dialog appears. For the overlays, I check each threshold at the boundary: 7 against 6 wickets left, and 6 against 5 and against 0 balls remaining. I also check that hiding an overlay sets the matching …InstructionsSeen flag.